The photo metadata code builds the "TimeZoneOffset" value through locals named `num` and `tamp`. These names say nothing about what they hold, so the code is hard to read. They should be renamed to describe their contents, and the JSON sent must stay exactly the same.

In PhotosFragment, the code reads the default TimeZone's offset for the current date and divides the milliseconds by 3600000f to get fractional hours. It stores that in `num`. It then formats the number with "%f" under Locale.ENGLISH into `tamp`, which is put into the JSON as "TimeZoneOffset". The comment already explains the values, for example "-5.000000" and "5.500000", but the variable names don't. I'll rename them to `offsetHours` and `timeZoneOffset`, so the second one matches the JSON key it fills.

This is only a rename. The division, the format string, the locale and the key all stay the same. Both uses of `tamp` are in this method, the format call and the json.put, so I update both. Related classes get the same kind of cleanup with their own vague names. If there's a test, it should check that a +5:30 zone still gives "5.500000" and that a negative offset such as -5 gives "-5.000000".